The housekeeping checks (quiet hours, inactivity, leniency near the end of a programme, and bumping) do not run by themselves while the player is open. They should run once a minute on the main thread for as long as the activity is alive, and stop when it goes away.

BeginTimerAction already knows how to collect a tick flow into a BeginTimerCollector for a given service. Nothing starts it when the waypoint manager comes into being, so the housekeeping never begins. I will start it in the service's init block on movementListener.activity.lifecycleScope. That scope runs on the main thread, which suits housekeeping that touches UI-bound state. It is also cancelled when the activity is destroyed, so the tick cannot outlive the screen. The other option the class suggests is ioScheduler in a standalone Job like joltJob or autosurfJob, but that runs off the main thread and would need its own cancellation. The service passes a Ref.LongRef holding 60_000L and a via of 0.

BeginTimerAction reads the ref's value only once, when run() is called. So the 60_000L is fixed for the life of the tick, and changing the ref later does nothing. I am also moving the flow factory from the instance method createTickFlow to a static WaypointManagerService.tickFlow, so the flow is built without calling into the half-built service.

One edge case still needs a look. lifecycleScope probably dispatches on Main.immediate, so the coroutine may start running during construction, before properties declared after init, such as pendingWaypoints, are set. The first emission must come after a suspension, or the collector must not touch those properties.

Tests should pin three things: the tick starts when the service is built, it fires about once a minute, and it stops when the activity is destroyed.